The benefits web screen misbehaves around failures. If the error body of a failed call can't be read, the app crashes instead of showing what it can. If that read fails on the other error path, the progress bar spins forever and back stays blocked. And a page error that arrives after the user has left the screen still reacts as if the screen were open. Failures should leave the app usable, and errors after leaving should be ignored.

In the response handling, the first error branch wraps the IOException from reading errorBody() in a RuntimeException. That turns a failed error-message read into a crash. The second branch calls hideProgressBar and sets Utils.shouldAllowBack = true inside the same try as the snackbar call. If reading the body throws, neither runs, so the spinner never goes away and back never comes back. I'll log the exception instead of rethrowing, and move the progress and back-flag reset to after the try/catch so they run either way. I'm not using finally because the catch only logs, so running the reset after the try/catch has the same effect and reads more simply.

In onReceivedError, Toast.makeText(getActivity(), ...) runs before the getActivity() null/MainActivity check. Once the fragment is detached, that call has no context to use. I'll move the toast inside the existing guard. ImpactTogetherFragment gets the same crash-to-log treatment. A test should keep the WebViewClient, press back to reach HomeFragment, fire onReceivedError, and assert the app is still on HomeFragment.